DependencyDaoImpl can only be built around a DatabaseHandle wrapper, so callers that already hold a RoomDatabase such as WorkDatabase must wrap it first. The DAO should take the Room database directly, so it is easier to construct and test.

Right now DependencyDaoImpl stores a DatabaseHandle in its `database` field and passes it to KtUtils.performBlocking. That helper only uses the handle to reach `handle.room`, a RoomDatabase, and then gets a readable or writable database from its open helper. The wrapper adds an extra step and nothing else. Tests such as dependencyDaoAnswersForAStoredGraph have to write `new DependencyDaoImpl(new DatabaseHandle(database))` when they already hold a WorkDatabase.

I will make the field and the constructor parameter a RoomDatabase and import androidx.room.RoomDatabase. The InsertAdapter cache and the transaction call stay as they are. performBlocking has to take a RoomDatabase at the same moment, or the call will not compile. Any other caller of performBlocking or of this constructor probably needs the same update, and I still need to check for them. The test should build the DAO straight from the WorkDatabase and check that the dependency inserts and queries on a stored graph still return the same answers.